The generated selection trees for our GraphQL queries, starting with the token details query, are built from an in-house set of types (Field, FlowSignal, SwapState, ArgumentBinding, TypeUtils wrappers) whose names are unclear and which don't match the Apollo runtime the rest of the client uses. Please express these trees in Apollo's compiled-selection API so the operations can be handed straight to Apollo for parsing and normalization. Field names, nullability, list shapes, arguments, variable names and the CoinGeckoMarketData type condition must stay exactly as they are now.

Today TokenDetailsQuerySelections builds its tree from Field and FlowSignal entries typed as List<SwapState>. Each Field carries a name, a type, an always-empty content list, userArguments and children. Non-null is expressed by TypeUtils.wrapReceiverAlt, list by TypeUtils.wrapReceiver, and every argument is an ArgumentBinding whose value is GraphQLOptional(Argument(name, 0)). The one polymorphic spot, coinGeckoMarketData, uses a FlowSignal with a discriminator, activations and a body. What these wrappers mean is only clear from how they are used. Apollo cannot consume any of it, so the tree has to be restated in its terms.

The mapping is mechanical but has to be exact. SwapState becomes CompiledSelection. Field becomes CompiledField.Builder(name, type). The empty content goes into condition, userArguments into arguments, and children into selections, finished with build(). FlowSignal becomes CompiledFragment.Builder, with the discriminator as typeCondition and the activations as possibleTypes, plus an empty condition and __onCoinGeckoMarketData as selections. ArgumentBinding becomes CompiledArgument.Builder with the same definition and a value of CompiledVariable carrying the same variable name. The trailing 0 in Argument has no counterpart, and its meaning is unclear. Every use here passes 0, so dropping it should lose nothing.

The type expressions are where a slip would quietly change behaviour. wrapReceiverAlt(X) becomes X.type.notNull(). The one nested case, priceTicks, is wrapReceiverAlt(wrapReceiver(wrapReceiverAlt(OnchainMarketDataPriceTick.type))), which read inside-out is OnchainMarketDataPriceTick.type.notNull().list().notNull(). Fields that use a bare type today must stay bare: price, the priceChange fields, totalLiquidity, marketCap, circulatingSupply, dailyVolume, imageUrlV2, totalSupply and the object-typed fields. That means I can't apply notNull() everywhere. I need the list and notNull extension imports from the Apollo api package.

The builder accepts defaults for condition and arguments, and the NFT holders file uses that short positional form. In this file I'd rather spell out condition, arguments and selections on every field, even when they are empty. That keeps each entry aligned with the old layout, makes a field-by-field review against the current tree straightforward, and matches the named style of the LandeDor and search files. The declaration order of the private lists has to stay as it is. The object initializes top to bottom, and a child list declared below its reader would still be null when read, as the header comment warns. The doc comments that mention FlowSignal should say CompiledFragment instead.

This can't be done in this file alone. LandeDorQuerySelections, SwapZenmeRenQuerySelections, NftTokenHoldersQuerySelections and the fragment selection objects they reference, such as LandeDorNodeFragmentSelections.__root and AccountFragmentSelections.__root, all have to produce List<CompiledSelection>, or the spreads won't type-check. I still need to check that the .type values on GraphQLFloat, Timestamp, Network and the rest are Apollo compiled types. The same goes for definitions such as OnchainMarketData.__priceTicks_currency, Query.__fungibleToken_address and FungibleToken.__holders_first, which must be Apollo argument definitions. The operation classes that expose these roots probably need their declared types updated as well.

A test should walk __root and pin down the shape. It should check that fungibleToken has the arguments address and network, in that order, bound to variables of those names. priceTicks should be non-null list of non-null OnchainMarketDataPriceTick with the variables currency and timeFrame. The three timestamp fields should differ, with Timestamp under priceTicks and GraphQLFloat under atl and ath. holders should bind first and select only totalCount. coinGeckoMarketData should select __typename and price and then a fragment whose typeCondition and possibleTypes are CoinGeckoMarketData. Parsing a sample response through Apollo would confirm the whole tree end to end.